The preference screens still look up their views and strings through the project's own `ResourceIds` holder. That holder is an extra layer sitting between the code and Android's standard generated `R` identifiers. The preference components should refer to resources the standard way, so the indirection can go away and the ids stay aligned with the layouts and string resources.

Right now `ShowPhoto.onCreate` finds its checkbox through `ResourceIds.ViewIds.showPhoto`. It finds its clickable row through `ResourceIds.ViewIds.showPhotoSection`. The sibling preference components work the same way, using `ResourceIds.ViewIds` and, in `PhotoSelection`, `ResourceIds.StringIds`. That holder is probably a hand-kept mirror of generated ids, so every layout change means updating two places. The plan is to import `com.britevex.R` and use `R.id.showPhoto` and `R.id.showPhotoSection` directly. I'm not keeping a thin alias inside `ResourceIds`, because that would keep the duplication I want to remove.

The behaviour must stay the same. The checkbox is still set from `ShowPhotoPreference.load` before its listener is attached, so startup neither saves nor refreshes. The section row is still made clickable. The same swap applies to `OverrideDebugMode`, `DebugAlarms`, `ShowOnlyInternal`, `InvisibleContacts` and `PhotoSelection`. I still need to check whether anything else references `ResourceIds` before it can be deleted. A test should confirm each `findView` call returns a non-null view of the expected type and that toggling the row flips the checkbox.